The media composite use cases that pick the preferred audio active source no longer compile. The lambda that compares media groups by emptiness cannot be typed. The build needs to work again, with the same switching between group and room audio as before.

Today `QueryPreferredAudioActiveSource` pipes `queryMediaGroupForRoom(mediaRoomId)` through `distinctUntilChanged { it.isNotEmpty() }` and then `switchMap`s on whether the group is empty. `MediaGroup.isNotEmpty` is becoming a function instead of a property, and the use-case base types now take an explicit result type argument. Given those changes, Kotlin probably can no longer infer `it` in the lambda passed to the overloaded Rx `distinctUntilChanged`, so the call fails to resolve. The smallest fix is to declare the lambda parameter as `MediaGroup`, which selects the key-selector overload. That needs an import of `MediaGroup`. Sibling use cases such as `QueryPreferredAudioSources` get the same treatment, while `QueryIsRadio` and `QueryNowPlayingImage` declare the lambda parameter as `AdaptedMediaSource` instead.

The key stays emptiness only, so behaviour should be unchanged. A test should pin two things. First, the result follows the group source when a group exists and the room source otherwise. Second, a repeated emission with the same emptiness does not restart the inner query.